The calendar screen's code talks to the calendar view, its days and its state builder through opaque single-letter calls such as C(), J(…), Q().g(), n(…), l(…), and on days c(), f(), e(), d(), a0(). Nobody can tell from reading it what refreshes decorators, what selects a date, or which call sets the lower versus upper bound. The same problem exists in the date picker dialog. Please make these call sites use the calendar library's readable, documented method names, with no change to how the calendar behaves, so the code can be understood and maintained.

Right now the calendar fragment drives MaterialCalendarView with calls whose names say nothing. For the stored display day it calls C() on the view, then J(day, true), then setSelectedDate, and hands the view model day.c(); after a date is picked it only calls C() and hands the view model date.c(). Switching display mode does Q().g() to get a StateBuilder, sets the mode, and calls g() on the builder. The events observer calls C() again before reinstalling the day descriptions, and the template observer builds a state with n(start) and l(end) when both timestamps are positive. The content-description formatter reads c().a0().name() and f(), e(), d() off each CalendarDay.

The need is readability and correctness of intent. From context I can work out what each call does: C() is what the code's own comment calls forcing a decoration update, so it is invalidateDecorators; J(day, true) marks a day selected, so setDateSelected; c() yields the LocalDate passed to onDateSelected, so getDate; f(), e(), d() feed formatDate as year, month, day; a0() gives the day of the week whose name is used as the title. For the state builder, n takes the start date and l the end date, so they are setMinimumDate and setMaximumDate. The most confusing spot is g(), which appears both as state().edit() on the view's state and as commit() on the builder; with the opaque name the two uses look identical, and the rename makes the open/commit pairing visible.

I prefer switching directly to the library's real method names over wrapping the calls in local helpers or adding comments next to each letter. Helpers would add indirection around an API that already has good names, and comments drift. Using the documented names also means anyone checking the library reference finds the same identifiers.

Edge cases are mostly about not altering behavior while renaming. The bound update must still only run when both getStartDate() and getEndDate() are greater than zero, and the builder must still be committed exactly once after both bounds are set. The selection path must keep its order: decorators invalidated, the day marked selected, setSelectedDate called, then the view model informed with the LocalDate. The description string must keep concatenating the weekday name, the formatted date and the events/no-events text. I need to make sure month from getMonth() is the same value formatDate received before, and it probably is since it came from the same accessor.

The same opaque calls live elsewhere. The date picker dialog uses C() to refresh decorators, I(a, b) to select or clear a range, and on LocalDate values a0(), d0() and Y() for weekday, month and day of month; those become invalidateDecorators, selectRange, getDayOfWeek, getMonth and getDayOfMonth. Other files probably use these calls too, so I still need to search the project for remaining single-letter calls on calendar types.

A test should pin down the observable behavior rather than the names: selecting a day passes that day's LocalDate to onDateSelected; a template with positive start and end dates limits the calendar to that range while a zero date leaves the range untouched; toggling the mode changes the display mode; and the content description of a day contains its weekday name and the correct events message. In the picker, the summary text for a single date and for a range should keep the same format.